The action chooser screen, which lets users pick a launcher gesture action to place as a home-screen shortcut, is hard to read and maintain. Many local variables and parameters have names that say nothing, such as str, str2, str3, intent2, progressDialog2, inflate, function1 and i. One local is even named findViewById, the same as the method it calls. Anyone changing how shortcuts are built has to trace each value by hand to learn its role. The names should describe what each value holds, and what users see and receive from the screen should not change at all.

The activity does three jobs. It sets up a custom toolbar. For a built-in action it builds a shortcut result: the START_ACTION intent with a package extra set to null, a label looked up in gesture_actions_entries by the action's index in gesture_actions_values, and an icon that is ic_allapps for "all_apps" and ic_launcher otherwise. For "custom_app" it shows a loading dialog that cannot be cancelled and posts CustomAppLoader to the worker handler. The inner ActionAdapter fills a RecyclerView from shortcut_actions_entries and shortcut_actions_values. All of this works. The trouble is the names. In onActionSelected, str is the action, str2 is the entry that may be null and str3 is the label that falls back to it, and only the control flow tells you that.

My plan is a rename only, with no change to behaviour. The action parameter becomes action, and str2 and str3 become entry and label. intent2 becomes shortcutIntent, progressDialog2 becomes dialog and indexOf becomes index. In returnShortcut, the parameter becomes name and the built intent becomes result. In onCreate, inflate becomes customView and findViewById becomes searchButton. The old local named findViewById made the line that calls findViewById look like it referred to itself. The adapter gets the usual RecyclerView names: parent, viewType, holder, position and itemView. Its constructor gets onSelect, entries and values. The other files being cleaned up alongside this one are getting the same kind of rename, so I keep to the same style.

I also considered going further. I could fold the entry/label pair into a single expression, or drop the hashCode pre-check on "all_apps". Either would be a behaviour-adjacent edit mixed into a readability pass, and it would make review harder. I am leaving control flow, the order of the NullChecks calls and every string literal exactly as they are. That includes the message strings passed to checkNotNullExpressionValue and checkNotNullParameter. Those strings already carry names such as "action", "parent", "holder" and "onSelect", so the new variable names now match them, which is a small bonus.

The rename has a few things to watch. In the ActionAdapter constructor, the new locals entries and values have the same names as fields, so the assignments must keep the this. qualifier or they become self-assignments. In onActionSelected, a local called values already exists for the gesture values array. None of my new names may collide with it or with the existing local intent, which is why I use shortcutIntent and not something like intent or values. In returnShortcut, name keeps its final modifier. In the view holder, the new local title has to stay distinct from the titleView field it is cast into.

Nothing outside this file should need to change. The renamed method parameters are positional, and returnShortcut keeps its signature types. Callers such as CustomAppLoader, which probably call returnShortcut, should still compile, but I will build to confirm it.

Since this is meant to be a pure refactor, a test should pin down the observable result. For a built-in action, the result intent should be RESULT_OK. Its shortcut INTENT extra should carry the action and a null package extra. The NAME should be the matching gesture_actions_entries string, and the icon resource should be ic_allapps for "all_apps" and ic_launcher for anything else. Selecting "custom_app" should show an indeterminate dialog that cannot be cancelled. Binding position n in the adapter should show entries[n]. If those checks pass both before and after the rename, the change is confirmed to be naming only.